Several screen tests, including the credit-card input fragment test, fake a signed-in user by writing a token straight into AppPreferences. The app never reaches that state that way. These tests should instead sign in through the real login screen with a stubbed login reply. That way they exercise the same session setup a user would get and stay valid if session storage changes.

Right now the test seeds the session with AppPreferences.setToken on the Robolectric application and then opens PayAndTiedCardDecActivity. That skips whatever the login flow actually stores, such as the userId and probably other fields. A screen that reads more than the token could behave differently from production, and the test would not notice. I'll replace the direct preference write with Screens.signIn on a link to UserLoginActivity, with a stubbed reply carrying token "t1" and userId "42". The token value stays the same, so any request assertions that expect it should still hold. Signing in makes its own request to StandIn, so I clear StandIn.requests() straight after. Otherwise later assertions on recorded requests would count the login call.

The AppPreferences and RuntimeEnvironment imports then become unused here, so they go. The same swap applies to the other screen tests that seed a token. The password-change test also passes its telephone in the login reply instead of setting the mobile directly. The AddAddress test keeps RuntimeEnvironment because it still uses it for setClass. The test should still pin the uniqueCode-driven bind flow with the signed-in token.